Two small bugs in the hero screens. First, when the Load Hero list opens, its Load button can be enabled even though no hero is selected, and it should stay off until a hero is picked. Second, if the Browse picture chooser is given a file that is not an image, the app breaks instead of showing "Error loading picture" and keeping the current portrait.

The list selection listener on listOfHeroes calls setHerolistButtonEnabled(true) on every settled event. It never asks whether anything is actually selected. Setting a new model clears the selection and fires such an event, so the buttons probably come on with nothing chosen. The fix is to pass !listOfHeroes.isSelectionEmpty(). Then the buttons follow the real selection in both directions, and I don't need a separate reset wherever the model is set. A test should open Load Hero and assert that the Load button is disabled before any selection.

In the Browse handler, ImageIO.read returns null for a file it can't decode. Scalr.resize then throws IllegalArgumentException, which the catch on IOException alone doesn't cover. I'll pass the read result straight into Scalr.resize and catch both exceptions. That way heroImage is only assigned on success and the previous image is kept, which matches the existing comment. A test should write a plain text file into assets, pick it, and check that the single "Error loading picture" message appears and the icon width is unchanged.